The upload failure callbacks name their first parameter differently from place to place: `sPath`, `s`, `url`, `message`. The error arguments also vary: `error`, `errNo`, `errMsg`. This hides what the values actually are and makes the handlers harder to read and keep consistent. The callback signatures and every implementation should use one naming convention that describes the values correctly.

In InitTeacherAnswerManager there are three anonymous observers with onFailedCallBack: two for handwriting-file uploads and one for the keyboard-file upload. Their first parameter is named `sPath` in one and `s` in the others. None of them reads it; each only builds an onUploadFailed message from errorCode and errorStr. The interfaces disagree too. UploadFileManager calls the first argument `url`, UploadImageFileManager calls it `message`, and the service's override calls it `url`. The value is probably a request flag, not a path or a URL, so every current name misleads. I'm settling on `reqFlag`, `errorCode` and `errorStr`.

Parameter names aren't part of a Java signature, so renaming changes no behaviour, and overrides keep compiling even if a name doesn't match. That is why I have to update the interface declarations in UploadFileManager and UploadImageFileManager and the implementation in UploadFileService alongside this file. In UploadFileService the log line has to switch to `errorStr` in the same edit or it won't compile. No new test is needed. A build plus a quick check that failure messages still carry the code and text is enough.